NavigationHelper has several places that assign StringResolver.cache to a local HashMap variable named cache and never use it. The lines clutter the support-email, support-copy and download-dialog paths, and they are the only reason the file imports java.util.HashMap. Anyone reading the code has to stop and work out whether the cache matters there. The wanted outcome is the same behavior in every path, with these dead locals and the import gone, so the class reads cleanly and triggers no unused-variable warnings.

Each of these spots in NavigationHelper has a local HashMap cache set from StringResolver.cache just before calls to StringResolver.resolve. There is one before sendSupportEmail in the first support flow. There are two in the later support flow: one before sendSupportEmail, and one before the Clipboard.copyToClipboard and Toast sequence. The last is in the download dialog, before ComposeFragment's titleText, subtitleText and actionText are filled. In none of these scopes is the local read again. The resolve calls get their strings through their own arguments, and the variable is not passed to them.

My plan is to delete the four assignments and the java.util.HashMap import. The import is only needed for these locals, but I still need to grep the rest of the file to confirm nothing else uses HashMap. I could turn the assignments into bare reads of StringResolver.cache to keep any static-initialization side effect. That makes no sense here, though, because the resolve call that follows already touches StringResolver, so its class is initialized either way. The only change is that a static field is no longer read into a discarded local, and reading a field has no effect of its own. The order of the calls and the early returns when ordinal != 1 stay the same.

No callers change, and no other file needs to change. No new test is really needed. The existing coverage, if there is any, for the support-email branch, the clipboard-plus-toast branch and the download dialog should still pass, with the same resolved strings reaching sendSupportEmail, the Toast and the ComposeFragment fields. A clean compile with no unused-import warning is the main check.